The query that looks up an AssignUserLog by area, category key and check-item key calls greenDAO through single-letter methods such as a(...), a(1) and g(). It is hard to read or check. The query should be expressed in named QueryBuilder calls without changing what it returns.

The method builds a QueryBuilder from getDao() and filters on Area_id. It adds Category_key and Check_item_key conditions only when those strings are non-empty, caps the result at one row and returns the first element or null. Each step goes through an opaque letter method: the property conditions use a(...), the limit uses a(1) and the fetch uses g(). By the way they are used here, these are equality, limit and list. I am replacing them with eq, limit and list so the meaning is visible. I am keeping the where calls, the TextUtils.isEmpty guards and the (Object) casts on the string keys, so behaviour should not change. The casts probably still matter for choosing the eq overload.

Related query code is getting the same treatment: AssignUserLogManager, AssignUserLogService2, FixingPresetService2, MeasureZoneManager and BuildingIssueManager2. Some of those use build().list() where this method calls list() directly. Both should return the same rows, so I am keeping the direct list(). Without any ordering, the single row returned when several match is not pinned down. I am leaving that as it is. A test should check three things: empty keys leave their column unfiltered, a non-empty key narrows the match, and no match gives null.